The Robolectric driver our screen tests run on cannot walk the open-class flow from the class tab. A test can only tap views by resource id. It cannot tap a row by its visible text, reach a row that is scrolled out of a list, or follow a link inside a page shown in a WebView. When the app starts several screens in one go, they open in reverse order. A pager whose view sits outside the tiny drawing frame never advances its scroll. The dump also mislabels views that have generated ids. We need these fixed so the open-class, classroom, buying and bought-classes paths can be tested end to end.

Today `follow()` drains `shadowOf(app).getNextStartedActivity()` in a loop and handles each intent as soon as it pops it. A component-less intent is kept in `outside`, and the rest become activities on `stack`. According to how Robolectric hands them back, the last started intent comes out first. So when a screen starts two activities in a row, we push them in reverse and the wrong one ends up on top. I'll drain everything into a list, inserting each intent at the front so the list runs in the order the app started them, and then process that list with the same per-intent logic as before.

The run loop draws the top decor view into `frame` on each pass so that scrolls advance, such as a pager's page change. That canvas is backed by a 1×1 bitmap. A view that falls outside the canvas clip probably skips drawing, so it never computes its scroll. I'll make `frame` non-final and recreate it whenever it is narrower or shorter than the decor. It is only replaced when too small, which avoids allocating a new bitmap on every tick. Decor sizes are whatever layout produced, and a zero-sized decor simply never triggers the resize.

The open-class screens are built from adapter rows and text, without ids we can rely on. So I want `tapText`, backed by `findText`. `findText` searches every root for a visible `TextView` whose text matches exactly and whose global visible rect is non-empty. Only if that fails does it search a second time, now scrolling: for each `ListView` it calls `setSelection(i)` on each position, runs briefly, and searches again. This mirrors a user scrolling. Rows in an `AdapterView` usually aren't clickable themselves. So from the text view I climb to the first clickable ancestor, or stop at the child whose parent is the `AdapterView`. If I stop at a non-clickable list child, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I call `performClick`. If nothing is found, it throws with the text, so a failing test says what it was looking for.

Pages such as purchase or agreement content load in a WebView. Robolectric's WebView renders nothing and has no size, so neither `findText` nor a tap can reach its links. I'll find the shown WebView with a breadth-first walk from the top decor, using `isShown` rather than a visible rect. `webPage` reports the shadow's last loaded URL. `tapLink` fetches that page over HTTP from the test backend and matches an anchor whose whole text is the link text. It resolves the href against the page and unescapes `&amp;`. It then gives the WebViewClient's `shouldOverrideUrlLoading` the first chance to handle it, as a real tap would, and falls back to `loadUrl`. The regex is deliberately narrow: a plain `<a href="...">text</a>`. That is enough for the backend's own pages, and a mismatch fails loudly.

The dump passes any positive id to `getResourceEntryName`. Views given generated ids throw there. I'll resolve the name only above `0x7f000000`, print other positive ids as `#` plus the number, and keep `-` for no id.

The new OpenClassTest should exercise all of this. It logs in as Lily and as a QQ user, opens the class tab, taps rows by text, follows WebView links, and checks that when several activities start together, the last one started ends up on top. Existing tests using `tap` and `dump` should behave the same apart from the new id labels.